The method in DmNetFacade that builds HTML table rows from the pool statistics has two very long string-concatenation lines. They run far past a readable width and are awkward to read, review and diff. Wrap them across lines so they are easier to maintain. The generated HTML must stay exactly the same.

The method gets a PoolStats from con.rpcGetPoolStats() and closes the connection. It then fills ret[0] with one row holding numberSessions(), numberActiveSessions() and numberProcesses(). It fills ret[1] by looping over each session index and appending a row of users, sourceNodes, databases, clientApp, timeConnected and sessionId. Each of these expressions sits on a single line, much longer than the rest of the file. That is the only problem. The behaviour is fine.

I will break each concatenation at a "</td><td>" boundary and put a leading + with deeper indentation on the continuation line. I am not moving to StringBuilder or String.format here, even though the repeated += in the loop suggests it. That would be a separate, behavioural refactor, and this is only a formatting cleanup. The loop body stays a single statement without braces, so the wrapped continuation still belongs to it. A test comparing ret[0] and ret[1] against a fixed PoolStats before and after would pin down that the output is byte-identical.